The alarm scheduling code in AlarmPingSender picks an API by comparing the SDK version against the bare number 19. That number hides which Android release the branch is about. The check should read in terms of the named Android version so the intent is clear, matching the named constant already used for the M branch.

In AlarmPingSender's scheduling path, the code first uses setExactAndAllowWhileIdle when SDK_VERSION is at least Build.VERSION_CODES.M. Next it falls back to setExact when SDK_VERSION >= 19. Otherwise it takes a final branch. The literal 19 is API level KitKat, which is when setExact became available, but a reader has to know that by heart. I will replace it with Build.VERSION_CODES.KITKAT. That constant has the value 19, so the comparison and every boundary stay exactly as they are: API 19 still takes setExact, and API 18 still goes to the else branch. Build is already used in this file, so no new import is needed.

The same literal check exists in MQTTScheduler, so I am changing it there too to keep the two schedulers consistent. DeviceCert has the same kind of magic numbers in its permission check: the comparison against 22 and the comparison against 0. Those get the same treatment, using the LOLLIPOP_MR1 and PERMISSION_GRANTED constants. Behaviour does not change, so a test would only need to confirm that setExact is still chosen at API 19 and not at API 18.